The method names on the NoteDao interface no longer say what the methods do. observeAllNotes actually deletes trashed notes, countNotes counts archived notes, observeWidgetNotes returns archived notes, and observeNotesByFolder filters by color. Anyone reading a call site, such as the search screen or the notes widget, is misled about what data it gets or what it deletes. That has already led to confusing variable names like hasUnlockedNotes. Every operation on the interface and its implementations should carry a name that matches its real behaviour, with no change to what any of them does.

Reading NoteRepository against the interface, most names describe something other than the body. observeAllNotes, observeArchivedNotes and observeTrashedNotes all call removeByIds on trashed, encrypted and old-trashed ids, so they delete rather than observe. countAllNotes calls countSecured and countNotes calls countArchived. getAllNotes returns getNotifiedItems and getNotesByFilter returns getWidgetItems. observeFilteredNotes fetches open items, observeWidgetNotes fetches archived items and observeNotesWithReminder fetches trashed ones. observeNotesByFolder takes a colorId and observeNotesInFolder fetches folders. unpin sets the state to 0, and renameNote's parameter in EncryptingNoteService is called checks. The plan is to give each method the name its body earns: deleteTrashedNotes, countArchivedNotes, getWidgetNotes, observeFolders, restoreNote for the state-0 call, changeChecks, and so on. The bodies stay exactly as they are.

I could add correctly named methods next to the old ones and deprecate the old ones. But two name pairs swap meaning, and keeping both sets alive would make the confusion worse. A single rename across the interface, NoteRepository, EncryptingNoteService and every caller is cleaner. observeEncryptedNotes still just returns an empty list. That behaviour is outside this rename and probably needs its own look.

The risky part is that some names are reused with a new meaning. restoreNote(UUID) now means what unpin did, while the old restoreNote becomes deleteFolder. observeArchivedNotes and observeTrashedNotes move from delete-style Single<List<Child>> methods to fetch-style Single<ArrayList<Note>> methods. Where the return type changes, the compiler flags stale callers. restoreNote keeps the same signature, so any caller I miss still compiles and silently does the wrong thing. I have to migrate the old restoreNote callers before reusing the name, and check every remaining use by hand.

Callers like NotesWidgetFactory and SearchFragment need updating. In SearchFragment the flag passed to ColorAdapter becomes hasArchivedNotes. That is only a rename: it reads from countArchivedNotes, the same call as before. Other implementations and callers of NoteDao probably exist and still need a look. A test should check that each renamed DAO method hits the same gateway call as before: countArchivedNotes calls countArchived, countEncryptedNotes calls countSecured, getWidgetNotes calls getWidgetItems, and the new restoreNote sets the state to 0.